The launcher depends on Equinox internal classes to learn the OS and architecture and to set framework properties. It runs before any OSGi framework exists, and those internal classes are not present in newer Equinox releases. The launcher should work out the OS and architecture on its own, using the names Equinox uses (win32, macosx, x86, x86_64). That way it keeps working on current Equinox, and on Linux, where the new native-launcher test runs it.

Right now the legacy arch-name check calls EclipseEnvironmentInfo.getDefault() and compares getOS() and getOSArch() against "win32"/"x86" and "macosx"/"x86_64". The profile launcher uses the same class for --edge.arch and FrameworkProperties for setting properties. Both are internal Equinox types, and I want the launcher to stop depending on them. My plan is to add static getOS() and getOSArch() to EnvironmentConfigurator that read os.name and os.arch directly. An os.name starting with "win" becomes win32, one containing "mac" becomes macosx, and anything else is returned lowercased, so Linux gives "linux". amd64 maps to x86_64, anything matching i.86 maps to x86, and everything else (aarch64, for example) passes through. The nonLegacyArchName logic stays the same and calls these methods instead.

Other files need the same treatment. OsgiProfileLauncherImpl should call EnvironmentConfigurator.getOSArch() for --edge.arch and System.setProperty in place of FrameworkProperties. A framework that ran earlier in the same JVM may leave settings behind that need clearing, which still needs a look. On Linux the locator and app-data lookups have no Windows variables, so they should fall back to the macOS paths. A test should confirm that amd64 becomes x86_64 and that on Linux the user's profile is found under Profiles/<arch>, which the native launcher test depends on.